The job tests each keep a private copy of the same few helpers: find an open SDK screen by class, read or click a view by resource name, and read the current toast's message. The copies drift apart; one returns the first match, another the last. Worse, reading a toast by finding an open ToastUI is flaky. The toast closes itself after about two seconds, and the Robolectric looper's clock can pass that before the test looks. I want these helpers shared by every job test, and I want toast checks in the pay tests to pass reliably.

Right now PayJobTest has its own screen(Class) helper. It walks activity.getFragmentManager().getFragments() and keeps the last match. Its toast() finds the open ToastUI with that helper and reads the "msg" argument. Its click(Fragment, id) clicks a view and then idles the looper with waitFor("screens", () -> true). StartJobTest has its own screen(), which returns the first match, plus a text(Fragment, id). RealNameJobTest repeats screen() and toast() again. Each test also spells out SdkUtil.findChildView(x.getView(), id) and casts to TextView by hand.

The toast helper is the real problem, not just the copying. toast() assumes a ToastUI is still in the fragment manager when the assertion runs. Each pick() or click idles the looper, and the looper's clock may pass the toast's 2 s before the test looks. When that happens, screen(ToastUI.class) is null and the test fails with a null dereference instead of a useful message. Checks like the pay-password hint after clicking game_sdk_pay_sure are exposed to this.

So I want toasts recorded as they open rather than looked up afterwards. A FragmentManager.FragmentLifecycleCallbacks registered on the activity can catch onFragmentAttached for any ToastUI and append its "msg" to a list on the base class. toast() then returns the last recorded message, after executePendingTransactions so a toast whose transaction is still pending is not missed. launch() can register the callbacks itself. closeAlipayAndWebPay, though, builds MainActivity through its own ActivityController, so it has to call recordToasts() right after taking the activity. Otherwise its failure-toast assertion finds nothing.

With that in AppTest, I'll lift the other helpers there as well. open(Class) returns the last open screen of a type, matching what PayJobTest and RealNameJobTest already do. waitOpen(Class) wraps the common pattern of waiting for the screen and then fetching it. view, click and text take the screen and a resource name. They accept Object and cast to Fragment internally, so callers holding a PayUI or HintUI don't need casts. One detail: the base click must not idle the looper, because StartJobTest clicks two VersionUI buttons back to back. PayJobTest's click does idle, so I rename it clickAndIdle. That avoids a clash with the inherited click, and the local version delegates to the shared one before waiting. pick() switches to view() as well.

Other edge cases. StartJobTest's screen() returned the first match and open() returns the last. For the single HintUI and SplashUI those tests inspect, that probably makes no difference, but I should run them to be sure. The "Alipay answer" wait still polls for an open ToastUI, and it stays as is. It waits for the answer to arrive, and the message itself now comes from the recorded list. The imports of android.app.Fragment, TextView and ToastUI become unused in some of the job tests and should go from those.

For verification, the pay flow with coupons and the pay password should read both coupon hints and the short-password hint through toast() with no timing sensitivity. The close/Alipay/web-pay test should still see game_sdk_order_pay_failure as the last toast. The start and real-name tests should pass unchanged in meaning, now on the shared helpers. If toast() is called before any toast has opened, it should fail with a clear message rather than an index error.